The live view screen misbehaves in several small ways. One tap on a capture button can take more than one snapshot. The disconnect control can run its teardown more than once. The PTZ back button does nothing. Releasing a PTZ direction, iris or focus control sometimes leaves the camera moving. Alarm-out buttons pile up if setup runs again. A video copy that fails partway leaves a broken, hidden entry in the media store. Each tap should act once, PTZ should always stop on release, back should leave PTZ mode, and failed saves should leave nothing behind.

Several touch listeners in LiveViewActivity ignore the event type. The capture listeners on titleBtnCaptureLive and titleBtnCapture take `{ _, _ -> }` and run the permission check and capture for every event the view gets: down, any moves, and up. That is why one tap can produce several snapshots. The disconnect touch listener swaps the image on press and release, but then calls v.performClick() unconditionally, so the click listener fires on both down and up. The setup listener also calls v.performClick() before returning true.

My fix is to act only on release. The capture listeners return true early unless the action is ACTION_UP. Returning true still consumes the down event, so the up event keeps arriving. The disconnect listener calls performClick only on ACTION_UP and returns true for everything else. For setup, I drop the performClick call and return true. Before that, I need to confirm that nothing relies on a click listener firing from there. The setup action is probably handled in the touch branch itself. I considered moving the capture logic into click listeners instead, but the touch listeners already carry the permission flow, and gating on ACTION_UP is the smallest change.

Even with that, the disconnect click could still arrive twice, for example from a fast double tap. Each time it calls stopAudioRecording, onPause and finish. I add a guard that returns early when mActivityFinish is already set. I should check that mActivityFinish is actually set along that path, probably inside onPause or finish handling. If it isn't, the guard does nothing.

For PTZ, every release branch sends PTZ_STOP only when requestPtzCommandManager.requested is false. If a move command is still in flight when the user lifts their finger, the stop is skipped and the camera keeps moving. This applies to the four direction pads, iris open and close, and focus far and near. I will send the stop unconditionally. A duplicate stop is harmless, but a missing one is not. It is worth a look at how the manager handles a request while one is already pending, in case it drops or queues it. The titleBtnBack click listener is empty. I fill it in to clear isPtzMode, restore the live controls with setVisibilityLiveViewControl(View.VISIBLE), and hide the PTZ controller root.

The alarm-out setup appends setTagToAlarmOutButton results into alarmChannel without clearing it. If setup runs more than once, the list grows with duplicates. I clear it before the loop. Separately, the media store copy writes through the parcel file descriptor inside `use` blocks. If an IOException is thrown, the pending entry is never deleted or finalised, and it stays invisible and broken. I wrap the copy in a try/catch on IOException and delete the uri in the catch block. This needs the java.io.IOException import.

Tests should pin down the following. One tap on capture yields exactly one capture, including a tap with moves in between. Disconnect finishes exactly once. PTZ_STOP is issued on ACTION_UP and ACTION_CANCEL even while requestPtzCommandManager.requested is true. Back from PTZ mode hides the PTZ controller and shows the live controls. Running alarm setup twice leaves alarmChannel at the ITX.infoAlarmOutDVR count. A forced IOException during the copy leaves no media store row.